In the cart, the summary never seems to finish. The savings line does not show "calculating" while the summary loads. When the load completes, the coupon and gift-card selections and the amounts are not passed on to the other modules, so they fall out of step with the summary. The cart should follow the summary's real load cycle.

Right now `summaryStateCallback` syncs coupons, gift cards and the summary amount only when `summaryViewModel.loadState.isSuccess()`. The `when` in the savings-text update also branches on `isLoading()` and `isSuccess()`. As far as I can tell, SummaryViewModel marks a load's start with showContent and its end with showEmpty, never with loading or success. So neither branch fires and the sync never runs. One fix is to make the view model emit loading and success instead. Other observers probably already rely on the current states, though, so I will match the checks to what is emitted, `isContent()` for calculating and `isEmpty()` for done. I will add a comment on the callback so this does not look like a mistake later.

`CartDiscountViewHolder` makes the same state checks, so it needs the same remapping. The error branch stays as it is. A test should drive the view model through content, empty and error. It should check the calculating text, then the final text and the single sync to `couponViewModel` and `giftCardViewModel`. It should also confirm that an error does not trigger the sync.